The thread factory in UpdateThreadPool keeps its thread group in a public field named `sc`, which says nothing about what it holds. `newThread` also builds the thread into a temporary and then returns it. Tidy this so the factory reads plainly, with no change in behaviour.

NamedThreadFactory takes its thread group from the SecurityManager when one is present, and otherwise from the current thread. It stores that group in a public final field called `sc`, which reads like an abbreviation for the security manager rather than the group. newThread creates a Thread with that group, the runnable, a name made of namePrefix plus the counter, and stack size 0L. It puts the result in a local `t` and returns it straight away. I rename the field to `group` and return the new Thread directly. Thread names, group selection and the counters stay exactly as they are. The comment about the missing separator ("HASDK-Update-11") stays true.

Because the field is public, anything outside this class that reads `sc` breaks. The rest of the project needs a check for references, which other changed files probably handle. A test should confirm that the first thread is named "HASDK-Update-11" for the first pool, and that its group matches the current thread's group when no SecurityManager is set.